The optimize-result screen calls AndroidX APIs through unclear single-letter method names, such as X(true) on the action bar, f/z/q/D/w on the view animation and r/C/r on the fragment manager. These names are probably not part of the public AndroidX API that the project builds against. They also hide what the screen does, which makes it hard to read or maintain. The screen should use the documented library calls and keep exactly the same behaviour: the up arrow in the toolbar, the bottom panel sliding in, and loading the CPU-info or ad child fragment.

The toolbar setup sets the Toolbar as the support action bar and then calls X(true) on it, inside a try/catch. From where it sits, that call can only be the one that turns on the home-as-up arrow. In the layout listener, the listener removes itself and then sets layoutResultBottom's translationY to its own height. The chained call after that clearly slides the panel to 0 over 1000 ms and, when the slide ends, calls adFragment.onShowAnimationEnd() if adFragment is not null. Both child-fragment loads follow the same pattern: begin a transaction, replace a container, and commit.

I will map each opaque call to its documented counterpart. These are setDisplayHomeAsUpEnabled(true); ViewCompat.animate(...).translationY(0).setDuration(1000).withEndAction(...).start(); and beginTransaction().replace(...).commit(). I could rewrite the slide with an ObjectAnimator, or switch to commitNow or commitAllowingStateLoss, but any of these would change timing or lifecycle behaviour. The goal is a faithful rename, so I avoid them. Some details must stay as they are. withEndAction runs only when the animation finishes, not when it is cancelled. The null check on adFragment stays. adFragment is assigned only in the non-CPU branch, so it can still be null when the end action fires. The commit stays asynchronous, as it is now.

The same patterns recur in other screens: NotificationCleanFragment, CpuDetailActivity, CleanScanningFragment, ScanningFragment2, CpuDetailFragment and CleanOptimizeFragment. They should get the same treatment so the mapping stays consistent. A test should check four things: the fragment builds, the toolbar shows the up arrow, layoutResultBottom ends at translationY 0 with onShowAnimationEnd called once, and the CPU branch puts CpuResultInfoFragment in cpuInfoContainer while the other branch puts ResultAdFragment in ad_page.